Our Epoxy row models, ChatPrivateModel among them, implement an interface with an unclear name (a0_2) and override hooks called a and b. Nobody can tell what these hooks do, and b's argument order doesn't fit Epoxy's generated-model contract. The models should implement Epoxy's GeneratedModel pre-bind and post-bind hooks under their proper names, so bind validation is readable and lines up with the library.

ChatPrivateModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int) and b(int, Object), and each one casts the object to GroupChatViewHolder and calls t(position, ...). One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. From those messages, a is the post-bind check and b is the pre-bind check. I'm switching the interface to GeneratedModel and renaming the methods to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook also takes the EpoxyViewHolder first. The validation bodies stay the same, and the unused holder cast stays too.

A rename alone would leave the other models failing to compile against the new interface. So I'm applying the same swap to every model: SpaceModel, SchemaTitleModel, OrderOptionModel, AuthorModel, and the review and advert models. I also need to fix imports, because EpoxyViewHolder and GeneratedModel get imported and a0_2 goes away. The library's own dispatch to these hooks still needs checking, since it has to call the new names. A test should bind each model and confirm that the t validation still fires with the right message when the model is mutated mid-bind.